After login the app keeps a user object that holds a few client options, such as allocation editing and the camera-scan alert settings. It does not carry the server's version or the pick settings configured for the user's client. Examples are prompting for quantity, showing pick item comments, allowing unshorting, requiring an LP prefix, GS1 barcodes, SSRS printing, forcing full LP picks, listing incomplete order lines first, and prompting for custom attributes. The pick and print screens being built need these values so they can behave the way the server has configured.

The user class today holds a user ID and a handful of client flags like _allocationAllowEditing, _openCameraScanAsAlertView and _openCameraScanAsAlertViewTextEntry. It has getters but no setters. That suggests it is probably filled by deserializing the server's login or user response rather than built by hand. The server already sends its version and the client's pick settings, but the app has nowhere to hold them. That leaves the upcoming pick screens, and the device-side label printing that depends on SSRS printing being off, with nothing to read.

I'm putting these values on the existing user object rather than in a separate settings class or in preferences. It already carries per-client options and is Serializable, so it probably gets passed between screens. Adding the fields with read-only accessors keeps it consistent with the rest of the class. The field names have to match the keys the server sends exactly, and I still need to check that against a real response. If an older server leaves a key out, the boolean stays false, which reads as "feature off", and the version stays null. Callers comparing versions must handle that null.

One boolean accessor, get_allowUnshorting, uses a get prefix where the other boolean ones use is. The screens will have to call it by that exact name. The pick-list, LP and printing code elsewhere will read these values. A test should deserialize a sample response containing every key and check each accessor. A second test should use a response missing the keys and confirm the false and null defaults.